TradesTeamPoolViewModel, along with the app's other Hilt view models, does not end up in the map Hilt uses to create view models. Screens requesting them through Hilt's view model factory likely cannot obtain them. Each view model's existing map entries need to register with Hilt so injection works.

Right now TradesTeamPoolViewModel_HiltModules contributes two multibindings. An abstract binds method maps TradesTeamPoolViewModel to ViewModel using @IntoMap and @LazyClassKey. A static provide method contributes a boolean under the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads only the maps marked with its own internal qualifiers, so these entries are likely invisible to it.

I will fix this by tagging binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That matches what Hilt's own module shape expects. I don't want a hand-written factory or a new map, because that would duplicate Hilt's. The same two qualifiers go on every other *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Some declare the key-set module before the binds module, and that order does not matter. A test should obtain TradesTeamPoolViewModel via hiltViewModel or by viewModels in a Hilt-enabled host and check that it is created.